The main screen's top bar only shows the app's name, version and the sync button. There is no way to reach the legal documents, the language choice or the settings from the main screen. Users need to reach them there, next to sync, without leaving the paired view.

Right now ComposeCardContent lays out the app name and version as a weighted, clickable row that runs onClick. Then it closes that group with composer.p(true) and draws the sync button with H.m2_2.f, disabled while syncing. Nothing in the bar opens the legal sheet or the settings menu. The settings composables now live in app.ui as SettingsContentKt. settingsButtons draws "Právní informace" and "Jazyk / Language", and they toggle the SettingsState flags. SettingsDialogs at the root of AppContent draws the sheets and dialogs, so the bar only needs to host the buttons.

I call settingsButtons after the name group closes and before the sync button. That way the buttons sit in the same row, right of the weighted title and left of sync. The title keeps its weight, so it still takes the spare width. I pass the composer and 0 as the changed mask, matching how the Kotlin function compiles. The header comment needs to name the new buttons. A test should check that the bar shows both buttons beside sync, and that tapping one opens the matching sheet.